The form item constructors use meaningless parameter names such as i, str, z, d and d2. Anyone reading or calling EditTextItem and its sibling items has to trace assignments to learn what each argument means. Each parameter should be named for what it holds, with no change in behavior.

Right now EditTextItem's constructor takes (int i, String str, boolean z, Labeled labeled, listener). The i goes to the FormItem super constructor as the position, str is stored in label, and z is stored in multiline. Nothing in the signature tells a caller that the boolean turns on multiline, so mixing up arguments at call sites is easy. I'll rename these to position, label and multiline. The body keeps this.label = label and this.multiline = multiline, so the this. qualifier has to stay now that the names match the fields. The labeled and textCommitListener parameters already read fine, so I'm leaving them alone.

Renaming parameters in Java doesn't change the constructor signature, so callers need no edits. The same cleanup goes across FormItem, EmptyItem, ButtonsItem, SpinnerItem, ButtonWithLabelItem, DecimalItem with DecimalRange, and SliderItem, so the whole set reads consistently. No new test is needed. The existing tests should still pass, showing that text, label, multiline and position are stored as before.